The callback interface used for future completion is named `o21`, which says nothing about what it is for. Anyone reading `addFutureListener` or a class like `MultiAdapter` that implements it cannot tell its purpose. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now `addFutureListener` takes a `ListenableFuture`, an `o21` callback and an `Executor`. It wraps the future and callback in `yk0(future, 12, callback)` and registers that with `future.addListener`. Given how it is used, `o21` is clearly the callback a future reports its result to. The name hides that, while the neighbouring imports already use readable names such as `ImmutableLists` and `OptionalValue`. I am renaming the type to `FutureCallback` rather than adding a wrapper or alias, so there is one name for one concept and nothing extra to maintain.

This is a pure rename. The import here and the parameter type of `addFutureListener` change, and `MultiAdapter` now implements `FutureCallback` where it used to implement `o21`. Other implementers and importers of the type have to be updated too, and I still need to search the whole project for leftover `o21` references. The call to `yk0` stays as it is. No behavior changes, so the main check is that the project compiles. Existing tests that cover listener dispatch through `addFutureListener` should pass unchanged.